Several Robolectric test classes each carry their own copy of the same setup and teardown: starting the login launcher and waiting for first-run data, pressing Skip to reach the main screen, closing the main screen while stopping and unlinking any Wi-Fi cooker still cooking, and small helpers for the current translation, the fragment shown in the container, and a view's text. The copies can drift apart, and a fix in one class is easily missed in the others. I want this shared behaviour to live in one place, so that the cooker rules tests and their siblings use it unchanged.

Today CookerRulesTest builds LoginActivity with Robolectric in setUp. It then waits until the progress view is no longer visible and the default shared preferences report "__initial_data_loaded". Its tearDown fetches the Wi-Fi cooker manager from the main screen and takes that screen through pause, stop and destroy. If the cooker is still connected and still cooking, it calls stopCooking and waits for the state to stop reporting cooking, because that state outlasts the test, and then it disconnects. skipToMain clicks the skip button and builds MainActivity from the next started intent. At the bottom sit private translation(), shown() and text() helpers. WifiCookerJobsTest has the same block almost word for word, and ScreensJobsTest has its own copy of the launcher wait.

The trouble is duplication, not behaviour. The close sequence in particular is subtle: the manager has to be captured before destroy, and the cooking check must handle a null state. It should be written once. TestSupport already holds waitFor and startStandIns, so it is the natural home for the shared code.

I'll add static methods to TestSupport. startLauncher returns the ActivityController after the first-run wait. skip takes the LoginActivity and returns the MainActivity controller. close runs the teardown sequence. translation, shown, text and dialogMessage move there too, and shown also gets a plain overload that returns the bare Fragment. I'm choosing static imports for the small helpers, so call sites such as text(root, id) stay exactly as they are. I'm not choosing a shared base test class, because ScreensJobsTest has a different setUp that binds WifiCookerService, and static helpers compose without forcing a single lifecycle. The prefs() helper stays in CookerRulesTest, since other tests there probably still read preferences directly. The waitFor in startLauncher uses PreferenceManager itself rather than relying on that helper.

The edge cases carry over unchanged. close still captures the cooker before destroying the activity. It still treats a null manager or a disconnected cooker as nothing to do. It still waits for a non-null, not-cooking state before disconnecting. tearDown still guards on mainScreen being non-null and still destroys the launcher itself. skipToMain keeps its wait for the device list to hold more than one entry, because that wait belongs to the test, not to the generic skip.

In CookerRulesTest, the imports for Fragment, Translation, TranslationManager and Robolectric become unused and should go. TextView and ListView are still needed if other code in the class uses them, so I need to check that before removing anything else. The same cleanup applies to WifiCookerJobsTest and ScreensJobsTest. No new test is needed. The existing suites should pass exactly as before, which confirms the moved setup and teardown behave identically, especially the case where a test ends while the cooker is still cooking.